The ViewPager page-change listener in SeckillFragment uses meaningless parameter names (i, v, i1) in its overridden callbacks. Maintainers want names that say what each value is, so the listener reads clearly. This matches the naming cleanup happening elsewhere in the module.

In SeckillFragment the anonymous ViewPager.OnPageChangeListener on goodsVp overrides onPageScrolled with parameters i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so the names are never read. Still, anyone who later adds logic to these callbacks has to look up which Int is the position and which is the pixel offset. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names used in the ViewPager documentation. The onPageSelected override between them is left alone.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the types and order stay the same and the override still resolves. Since nothing reads the parameters today, no body needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles cleanly is enough. Other files are getting the same kind of rename, such as viewType in onCreateViewHolder and value in the distanceOnce setter.